The turn-corner angle calculations give wrong results in two cases. When there are no angles to average, computing the result direction crashes instead of falling back to the base direction. When two directions are more than 180 degrees apart, the signed difference between them is wrong. Both should produce correct headings.

In the result-direction computation, `TurnCornerStats.floatMean(angleList)` returns a boxed `Double`, probably null when the list is empty, and adding it to `baseDirection` unboxes it, which throws. If there is no average, I treat the offset as 0 so the base direction is used unchanged. The existing wrap logic still runs afterwards: values past 360 or below 0 are wrapped, and exactly 360 is returned as is. A test should cover an empty angle list and check that the base direction comes back.

The difference helper is broken for gaps over 180. It returns 360 minus the absolute values of both directions, which gives 0 for base 10 and direction 350 instead of -20. The right approach is to keep the raw difference and shift it by a full turn toward the shorter way. Subtract 360 when the difference is positive and add 360 when it is negative. Then 10 to 350 gives -20 and 350 to 10 gives 20. The exactly-180 and under-180 branches stay the same. Tests should check both signs of the wrap case.